When someone types an amount into an empty money field and then clears it, the field ends up holding 0 instead of being empty again. A cleared money field should go back to "no value" (NIL). An explicit 0 and a blank field must stay distinguishable.

Today MonetaryItemInputBuilder.doGetData casts the number field's value to FormattedNumber and always returns MonetaryItem.valueOf of its longValue. Clearing the input probably leaves a FormattedNumber whose value is 0 with the show-zero flag off, so the builder cannot tell a blank field from a typed 0. It reports 0, and DataField stores that in place of NIL. The FormattedNumber already carries isShowZero, and that flag is the natural marker. A 0 without show-zero is the empty field and maps to MonetaryItem.NIL. A 0 with show-zero set stays a real 0.

I keep the existing assumption that the value is always a FormattedNumber. Whether other number input builders have the same problem still needs a look. I'm not widening the fix here.

The test in DataFieldTest should build a DataField for MonetaryItem.TYPE and set NIL. It should type "5", commit, and expect MonetaryItem.valueOf(5). Then it should clear the text, commit, and expect NIL again rather than 0.